The in-app web page screen does not line up with the shared messaging and configuration code anymore. When a web page triggers a game message, registers a game, or closes after a room visit, the screen hands the app message to the message center's listener registration instead of sending it. As a result, whatever should react to those events (codes 2014, 2012 and 2043) is probably never told. The test-mode flag and environment value are also read from the old config holder. The screen should broadcast these events again and get its test flag and app id from the common settings.

Today the webview's JavaScript bridge handles a game message by passing a new AppMessage with code 2014 to MessageCenter.getInstance().addListener when the network is up. registerGame does the same with code 2012 and the game id. The room-close path does it with code 2043 and mRc when mRoomId is positive. A message object is not a listener, so these calls look like registrations rather than sends. Other screens that depend on those codes are probably never reached. The message center offers postMessage for sending, and I switch all three call sites to it. The arguments stay exactly the same, so receivers see the same what, arg and payload values.

The user-info map for the page also reads Config.isTest, which decides whether TOKEN is included. It reads Config.environment for APPID. Those values now belong on the kkcommon config AppSettings. This file already uses a different AppSettings through AppSettings.getInstance() for user id, token, sex and levels. I cannot import the config one under the same simple name, so I refer to it by its fully qualified name at the two spots. Renaming the existing import would touch every getInstance() line in the file, and that adds noise for no gain. After this the Config import probably has no remaining use here, so I drop it. I should still check that nothing further down the file uses Config.

The token rule keeps the same shape. The token goes in when isTest is true, or when a token exists and isKKUrlOrInternalChannel() holds. APPID is still the string form of environment. The other ActionWebview and the meshow AppSettings get the same addListener-to-postMessage fix for codes 2014, 2012, 2043, 2017 and 2018. I should search the rest of the project for any remaining addListener calls that are given an AppMessage.

A test should check three things. Calling the bridge's registerGame sends exactly one 2012 message whose arg carries the game id. A connected game message call sends 2014 with the payload. Finishing with a positive room id sends 2043 with mRc, and no 2043 goes out when the room id is 0. For the user map, the token should appear when the test flag is set even for an outside URL, and be left out when the flag is off and the URL is not internal. APPID should match the configured environment.